When a vote item is added while editing a vote, it does not get its own id. Vote records that count votes per item by its id then cannot match the new item. After saving, the vote's records view should list each item with its own count, so a newly added item shows "0票" next to the existing voters.

The edit screen for a vote's items lets the user add a third item, refuses to save it until it has a name, uploads its photo, and saves it into the votesList of place.activeVoteProduct. The vote order records in place.activeVoteOrder point at an item through itemId. An item added in the editor probably gets no fresh id, or one that collides with an existing item. Either way, "查看数据" cannot count votes for it separately. The fix belongs in the editor code that builds the item, which should give it an id that no other item in the vote uses. I would rather not work one out later when the data is read.

The test seeds an order for product 1101 on item 2 by puser 300, then adds and saves the new item. Before tapping "查看数据" it pauses between taps. It expects the voter "钱七" and a "0票" count, which pins down that the new item is counted on its own id and not merged with item 2. The puser 300 fixture is assumed to be named 钱七, and that still needs a check.